The font callbacks in the text drawable code subclass a type from the game package, game.AnswerChecker. That has nothing to do with font loading, and it ties text rendering to game logic. Font callbacks should have a proper text-appearance font callback base in the resources layer.

Right now PaintFontCallback extends game.AnswerChecker and stores its forwarding target as an AnswerChecker field named callback. FontRequestCallback stores its callback field as AnswerChecker too. The class comment says the callback applies a loaded font to a TextPaint and then forwards the result to the drawable callback. So AnswerChecker is being used as a font-callback contract, which is unclear and misleading. I'm switching both the superclass and the field type to res.TextAppearanceFontCallback, next to FontLoadCallback in the res package. I prefer that to loosening the types to Object or adding an interface inside app.text, because the callback contract belongs with the other font-loading types.

The DrawableFontCallback constructor parameter is probably assigned to callback, so DrawableFontCallback has to be a TextAppearanceFontCallback as well. That still needs checking, along with any other AnswerChecker-typed font callbacks. The method signatures overridden from AnswerChecker have to match the new base exactly. A test should confirm that a loaded Typeface reaches the paint and is then forwarded once to the drawable callback.